The login helpers and a few view and dialog classes use cryptic parameter and local names: `z` for the checkbox state, `ls` for the verify listener, `realLs`, `t` and `a`, and a typo'd `showCance`. They make the one-key login flow and related UI code hard to read and review. Give these descriptive names throughout, so that each callback and wrapper says what it holds. Behaviour must not change at all. This is a readability cleanup only.

In `LoginUtil`, `onAgreeChecked` takes a Boolean called `z`. It drives the checkbox background, whether the cover view is visible, and the login button's `isEnabled` and `isClickable`. The name hides that it is simply the checked state, so I'll call it `isChecked`, which matches what `CompoundButton` listeners pass. `login(activity, ls)` forwards `ls` both to `LoginStateObserver` and, inside the `GlobalScope.launch` in the `STATE_READY` branch, to `OneKeyLoginHelper.login`. I'll rename it `listener`.

`OneKeyLoginHelper.login` also takes `ls` and wraps it in `realLs`. That wrapper runs on the UI thread, turns nulls into empty strings, dismisses the loading dialog, and falls back to `LoginByPwdActivity` for codes other than 6000 and 6002. `wrappedListener` says what it is. `DynamicsInfoView.setData` gets `type` and `activity` in place of `t` and `a`. These now match the property names, so the `this.` qualifiers must stay, since Kotlin parameters are read-only and the bare assignments would not compile. `AlertDialogFragment`'s `showCance` becomes `showCancel`, matching its argument key.

I'm keeping this to renames of parameters and locals rather than reworking the signatures, because Kotlin callers could depend on named arguments. Renaming a parameter breaks any call written as `ls = ...` or `t = ...`, so I still need to search for named-argument uses and update them. Other files probably need a look for that. Logic, log strings and result codes stay the same. There is no new behaviour for a test to pin down beyond the existing login and dialog flows compiling and behaving as before.